The graph align and distribute command tests each carry the same private setup: one visible sheet, a list of sheets given to the command closures, and a helper that adds a selected rectangle. The two copies can drift apart, and any further graph move test would copy them a third time. The setup should live in one shared place that both tests use.

OCmdGraphAlignTest and OCmdGraphDistributeTest each declare _sheets and _sheet. Each builds them in a @Before setUp as a single AlgaSheet(1, "S1", 1, true, true) in a new list. Each also has an identical addForm(x, y, w, h, locked). That helper makes a RECTANGLE AlgaForm, sets its size and position, sets its locked and selected flags, computes its control points, and adds it to the sheet at Integer.MAX_VALUE. The test closures read _sheets through the test instance, so the fields have to stay visible to them.

I will move the fields, the setup and addForm into a package-private abstract base class in the same package, and both tests will extend it. I prefer a base class over a static helper because the closures take `this` and read the field directly. Inheriting keeps that access working, so the closures probably need no change. The base class can't be instantiated, so JUnit will not run it as a test class on its own. I will name its @Before method distinctly, so that a subclass's setUp cannot override it by accident. Fields stay package-private, as they are now, and addForm goes from private to package-private. After the move, the imports of AlgaForm, AlgaSheet, ArrayList, List and Before become unused in both tests and should go. The existing align and distribute assertions must still pass unchanged; that is the check that the fixture behaves the same as before.